The click listeners in the chat screens build their AspectJ join points through a project-local `weaving.JoinPointFactory` helper rather than through the AspectJ runtime. The send and back listeners, and the friend-chat listeners, should depend only on the standard AspectJ runtime for building static parts, method signatures and join points. That keeps the click-throttling hook working without a separate wrapper to maintain.

Right now `SendClickListener` creates a `JoinPointFactory` in `$ajc$preClinit`, keyed by the source file "Group2ChattingActivity.java" and the listener class. From it, it builds the static part `ajc$tjp_0` with `makeStaticPart` and `makeMethodSignature`. On every click, `onClick` calls `JoinPointFactory.makeJoinPoint` and passes the result, cast to `ProceedingJoinPoint`, into `clickFilterAdvice` together with `ClickFilterHook.aspectOf()`. The wrapper's method names are a thin layer over the AspectJ runtime's `org.aspectj.runtime.reflect.Factory`, whose matching methods are `makeSJP`, `makeMethodSig` and the static `makeJP`. So I swap the import and the three calls one for one, probably with no change in behaviour.

The arguments stay exactly as they are: the "method-execution" kind, the modifier string "1", the declaring type `Group2ChattingActivity$1`, the parameter type and name, the "void" return, and line 275. I keep `JoinPoint` and `ProceedingJoinPoint` from `org.aspectj.lang`, and the advice path is untouched. The same edit applies to `BackClickListener` and to the `FriendChattingActivity$...` listeners, which use `initPointcuts` and `clickPointcut` but follow the identical pattern. Once no caller remains, the wrapper class probably has to go, and any other users of it still need a look. A test should check that a click still reaches `ClickFilterHook`, which throttles repeated clicks and lets the first one run `onClick`'s body. It should also check that the join point's signature names `onClick`.